In MainActivity, the responses fetched from the market app URL and the home top-right URL are stored in variables named as XML strings, but they are parsed as JSON. The misleading name confuses readers. Rename them so the code says what the data really is.

In two background fetches, one against AppHelper.market_app_url and one against AppHelper.home_top_right_url, the code creates a RestClient, calls execute(0), and stores getResponse() in response_xml_string. It then logs that value with Log.e and passes it to new JSONObject. So the payload is JSON, and the variable name is a leftover that suggests an XML parser should be involved. I am renaming it to response_json_string in both places. This is purely a readability fix. The logging, the JSONObject construction, and the catch that logs under the "JSON" tag all stay as they are.

Each variable is local to its own block, so I only update its three uses in each block: the assignment, the log call, and the JSONObject constructor. Nothing outside these methods refers to them. Behaviour does not change, so no new test is needed. A compile check is enough, and any existing parsing tests should still pass.